The stat-upload class refers to its HTTP client, request, response, URL, reactive stream, scheduler and cache types through short, unclear names. Its subscriber callbacks are overloads that differ only by parameter type, so it is hard to tell which one handles errors and which handles values. Nobody can review or safely change the queue-and-retry logic in this state. I want the class written against the real OkHttp, RxJava and LRU cache types and callback names that it actually uses, so it reads plainly. Its behaviour, including the batching, retries and success checks, must stay exactly as it is.

Here is what the class does now. It keeps a 1024-entry cache of encoded names and a subject that stat records are pushed into. It also has an executor with one core thread, a maximum of two and an unbounded queue, which is wrapped as a scheduler so that database writes and uploads run in order. Every record sent to the subject is inserted into the database on that scheduler. `scheduleUpload` waits 5 seconds and then calls `uploadBatch`, which reads at most 10 rows. An empty or null batch ends the loop. Otherwise `sendStat` builds a request with a fixed User-Agent and a Referer made from the comic id. The row counts as sent only when the response is successful. A new loop starts only when `uploadSubscription` is null or already unsubscribed.

The logic is sound, but the types are named `ap`, `ayi`, `ast`, `asx`, `akh`, `akd`, `akk`, `akm` and `asw`. Every subscriber overrides `q_`, `a(Throwable)` and `a(T)`. Telling the error path from the value path depends on reading the parameter types. The guard `uploadSubscription.b()` says nothing about its meaning. This is why the class is hard to maintain.

My plan is to replace each unclear type with the library type it behaves as: `LruCache`, `PublishSubject`, `Scheduler` via `Schedulers.from`, `Subscription`, `OkHttpClient`, `HttpUrl`, `Request`, `Response` and `Subscriber`. I will also rename the members whose meaning matters for reading the flow. The callbacks become `onCompleted`, `onError` and `onNext`. The guard becomes `isUnsubscribed()`. The success check becomes `isSuccessful()`. The debug log becomes `DebugLog.isEnabled()` and `logDebug(response.body().string())`, and the list helper gets a readable class name. I will leave the chained builder and operator calls as single letters for now, such as `.b(uploadScheduler)`, `Observable.b(5, ...)`, `Request.a()` and `HttpUrl.f(...).o()`. Renaming everything at once would widen the change and the risk. The parts that carry the meaning come first. I still need to confirm that those remaining calls resolve against the real types.

The mapping has to be exact, so the edge cases are easy to get wrong. In each subscriber, the overload that takes `Throwable` must become `onError`. The one that takes the element type must become `onNext`, or inserts and uploads would land in the wrong method. Keeping `@Override` on each means a wrong name fails to compile and cannot quietly become a dead method. The guard has to stay "schedule when null or unsubscribed", or 5-second timers would start stacking again. The no-argument debug check and the one-argument log call must map to the check and the log respectively. A response body should only be read when logging is enabled, as it is now.

This sweep is not limited to this class. Other classes use the same subjects, subscriptions, subscribers, caches and debug logger, probably including the user session manager, the download task, the offline cache interceptor and the comment-like cache. They should get the same names together so that the imports stay consistent. The old short-name imports from the cache package go away here, and I will check each remaining user of those names.

A test should pin down that nothing changed in behaviour. A record pushed in gets stored. An empty table makes `uploadBatch` return true and ends the loop. A non-success response or an `IOException` leaves the row queued and schedules another round 5 seconds later. A successful response removes the row. Calling record repeatedly while a loop is pending does not start a second timer.